The reader tests never check that opening the search dialog, the contents screen, or switching the book's language leaves extra copies of the PDF open. A leaked file handle there could pile up over a session or keep the file locked, and nothing would catch it. The reader tests should confirm that only the reader's own document is open at those points.

LibraryTest already counts how many entries in /proc/self/fd resolve to a given file, but that helper is private to LibraryTest. It is used there to assert that tapping a book or entering a password leaves zero handles open. I want the same check in ReaderTest. The cleanest way is to move the helper into TestSupport as a public static, have LibraryTest call it from there, and drop its now-unused IOException import. Copying it into a second test class would only make the two copies drift apart. The helper throws IOException, so any test calling it has to declare that. The language test currently declares nothing, so it needs throws Exception.

In the reader, the expected count is one, not zero, because the reader itself holds the document open. I'll check at three points. The first is after a search result is picked and the dialog is gone. The second is after the contents activity is built from the started intent while the reader is paused and stopped. The third is after the reader resumes from the language change. This pins down that search, contents and the language flow reuse the reader's document instead of opening it again. The count only works where /proc/self/fd exists, which is already an assumption of the LibraryTest checks.